CellSubheadTinyDelegate does not build against the current cell API. It passes the second-text line limit to toSubheadTiny under a parameter name that no longer matches, and it declares a private copy of a listener its base CellDelegate already takes. It should compile again and behave as before.

Right now CellSubheadTinyDelegate passes maxLines = maxLines to toSubheadTiny. The limit belongs to the second text, and the parameter name that call site has to use is probably textSecondMaxLines. The sibling CellTinySubheadDelegateV2 currently uses maxLinesSecond for the same value and moves to textSecondMaxLines at the same time, so the two delegates end up using one name. I keep textSecond, typeLink and the rest as they are and change only the named argument, so the tiny delegate's behaviour stays the same.

The constructor declares private val listener and also passes the listener on to CellDelegate. That private property probably shadows or clashes with the base class's listener, so I make it a plain constructor parameter. CellSubheadBodyDelegate and CellHeadlineBodyDelegate get the same constructor change.

I still need to check that nothing in this class reads a listener of its own. Every click should go through CellDelegate.

A test should check that the maxLines set on a SubheadTiny item ends up as the second text's line limit.